The video picker screen still builds its lazily created pieces (the view model, the pager adapter and the tab mediator) and its "property not initialised" failures on helper types with unclear names and single-letter methods. Because of this the activity is hard to read and hard to check against the other screens. The output details, convert and trimmer screens are moving to the standard Kotlin equivalents. I want the picker to match them and to keep its current behaviour: the same lazy creation, and the same failure with the property name when a required injected field is missing.

Right now VideoPickerActivity types its three delegates as vc.c_2. The pager adapter and tab mediator delegates are built with vc.d_2.a over two inner factories, PagerAdapterFactory and TabMediatorFactory. Each factory extends ed.h_2, implements dd.a_2 and produces its value in a method called e(). When firebaseEventHelper, activityNavigator or dialogHelper is null, the code calls i1.b_2.m with the property name and then throw null. None of these names say what they do. The intent is only clear from the comments and from the super(0) calls.

The sibling activities are being moved onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0.invoke(), and Intrinsics.throwUninitializedPropertyAccessException. I want the picker on the same vocabulary, so a reader sees one idiom across all the screens. I could add local wrappers with better names over the existing helpers. That would put yet another layer on top of types nobody can read. The standard runtime types are already on the classpath, so using them directly is simpler.

The concrete moves are these. The field types become Lazy. The two factories become Lambda subclasses implementing Function0, with invoke() in place of e(), and they keep the arity 0 passed to super. vc.d_2.a gives way to LazyKt.lazy. The four null branches call Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the control flow still reads as non-returning. The ed.h_2 import goes away. ed.o_2 stays, because o_2.a(VideoPickerViewModel.class) still feeds the view model delegate. In this file I am not switching that call to Reflection, even though the convert and trimmer screens do.

Some things need checking before I trust this. The view model delegate is a j0_2 instance, so j0_2 must be assignable to Lazy. I have to confirm that, or change j0_2 alongside this. The ExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactory passed to it probably expect function-typed arguments. If they were written against dd.a_2, they need the same Function0 treatment, as OutputDetailsActivity's ExtrasProvider gets. Every read of these fields also has to go through getValue() on Lazy. If any call site uses a different accessor name from the old type, it breaks, so I will search for uses.

On behaviour, LazyKt.lazy defaults to synchronized initialisation. I believe vc.d_2.a was used the same way, but I should confirm so I don't change threading semantics quietly. The comment on tabMediatorDelegate still holds. TabMediatorFactory looks up filePickerTabs and filePickerViewPager through findCachedView, so the mediator must not be read before setContentView. Nothing here moves that first read earlier. The pager adapter still receives selectionListener, so file clicks keep passing through the limit check. For the missing-property paths, the exception type is now UninitializedPropertyAccessException carrying the property name. I haven't verified what i1.b_2.m threw, so any caller catching a specific type needs a look.

A test should pin down several things. Repeated reads of pagerAdapterDelegate return one VideoPickerPagerAdapter instance. The tab mediator is only built after the content view exists. The view model resolves to the same instance across reads. With activityNavigator or dialogHelper left null, the accessor or showWaitAndLoad throws UninitializedPropertyAccessException, and the message names that property. A compile of the whole module will catch any remaining references to the old types.